Links in HPUB pages can break or crash the reader. A query string whose values hold characters like "&", "=" or spaces is rebuilt without escaping, so parameters get split or mangled. A malformed percent sequence in a URL throws while decoding. Query strings should survive intact, and bad escapes should be tolerated instead of crashing.

In HpubPageWebClient the query map gets its "ref" entry dropped. The response string is then built by joining each key and value with "=" and "&", exactly as stored. The map is filled by URLDecoder.decode, so a decoded value that holds "&", "=", "#" or a space goes back out raw, and it corrupts the rebuilt query. I'll wrap both key and value in Uri.encode when rebuilding, which restores a round trip. That is better than keeping the raw, undecoded strings, because other code probably reads the decoded map.

The second problem is that URLDecoder.decode throws IllegalArgumentException on a malformed escape such as a lone "%" or "%zz", and only UnsupportedEncodingException is caught. So I'll catch both together, skipping the bad parameter. FragmentHolder decodes articleUrl the same way and needs the same widened catch. Tests should check that a value with "&" or a space comes back as one parameter, and that a "%" with nothing valid after it doesn't crash.